In PlateRiverCache, the optional supplier passed to `get` and `joinOrWait` is named `relabel`. It is served when a wait on another thread's build times out or is interrupted. The name does not say what the parameter is for. Anyone reading the signature or the Javadoc has to work out from the body that it is only a fallback, and it seems to hint at relabelling behaviour that does not exist. I want the parameter named after its role, and the Javadoc and comments to describe it the same way. No behaviour should change.

Today `get` checks `networks` for an existing future. If one is there, or if `putIfAbsent` shows another thread won the race, it calls `joinOrWait` with the caller's supplier. Inside `joinOrWait`, a finished future is joined directly. The engine's own threads, and callers that pass null, join without a bound. Every other caller waits up to `WAIT_NANOS` and then calls the supplier. It does the same on interruption, after restoring the interrupt flag. So the supplier's only job is to be the result served when waiting is abandoned. Nothing in these paths relabels anything, which makes `relabel` a misleading name.

The inline comment already describes the null case as "callers with no fallback", so the code's own wording picks `fallback`. I'll rename the parameter to that in both methods. A broader redesign, such as returning an Optional or throwing on timeout, would change the contract callers rely on and goes beyond what is asked.

The Javadoc on `get` and on `joinOrWait` mentions the parameter in `{@code ...}`, so those references need to change along with the signatures. Otherwise the docs would point at a name that no longer exists. Parameter names are not part of Java call-site syntax, so callers compile unchanged. I should still search the project for anything that documents the old name, such as caller Javadoc that mentions it. The ExecutionException path, which rethrows the cause as CompletionException, stays as it is. So do the ownerThread check and the promotion logic.

This is a pure rename, so the existing behaviour is what a test should pin down. On a timeout or an interrupt, a non-owner caller gets the supplier's result, and the interrupt flag is set after an interrupt. Owner threads and null-supplier callers block until the build completes. A failed build surfaces as CompletionException. If tests already cover these cases, I only need to rerun them. I won't add new assertions for a rename.